In the shared RecyclerView base adapter, item rows don't honour the sizes and margins set on their layout's root view. For example, a root width of match_parent shows up as wrap_content. Rows should appear exactly as their XML layouts define them, for every adapter built on this base class.

In onCreateViewHolder, MyBaseAdapter inflates itemLayout with View.inflate(context, itemLayout, null). Because no parent is passed, the inflater never generates LayoutParams from the root element's layout_width, layout_height and margin attributes. Those attributes are dropped, and RecyclerView later assigns default params when it attaches the view. That is why rows lose their declared sizing.

The fix is to inflate through LayoutInflater.from(context) with the parent ViewGroup and attachToRoot set to false. The parent then produces proper RecyclerView LayoutParams from the XML, and RecyclerView still attaches the view itself. Passing true would attach the view immediately and throw once RecyclerView adds it. So false is required, and I'll update the comment to say so. I also need the LayoutInflater import. To check it, a test should inflate a row whose root is match_parent inside a sized RecyclerView and assert that the row's measured width equals the parent's width.